The main-category adapter in the hashtag import screen keeps its list of top-level categories in a field called subCatBeans, and its constructor parameter uses the same name. That name says these are subcategories, which is wrong and easy to trip over, since sub-categories are a separate idea in this screen. The field and parameter should be named for what they hold, which is the main categories. The caption list adapter in the media manager has the same leftover name and should be fixed the same way. Nothing visible to users should change.

HomeMainCatListAdapter takes an ArrayList<CategoryBean> of main categories and stores it in a field named subCatBeans. Every row binding reads from that field. The category name goes into holder.txt, and the image is loaded with Picasso using the placeholder, or the placeholder alone when the image string is empty. festival_date sets the date text, and the date label is hidden when the date is empty. getItemCount returns the size of the same list. The code works. The problem is only the name, which reads as if this adapter held subcategories. That makes it harder to keep it apart from whatever handles real subcategories in this activity.

I will rename the field and the constructor parameter to mainCatBeans and update every use in onBindViewHolder and getItemCount. I am doing a plain rename rather than pulling the current CategoryBean into a local variable or restructuring the binding. Those might be worth doing, but they would mix a behaviour-neutral cleanup with other edits. A pure rename keeps the review trivial. The selectedPos, width and itemClick handling stays exactly as it is.

CaptionListAdapter in MediaManagerActivity has the same copied name, even though it holds plain strings. I'll rename its field and parameter to captions in the same pass so the misleading name doesn't survive elsewhere. Both fields are package-private, so I still need to search the project for any outside code that reads adapter.subCatBeans directly. Any such access would stop compiling and would need updating. Callers that pass the list positionally to the constructors are unaffected by the parameter name.

No behaviour changes. There are no new edge cases beyond those already there, such as an empty image string or an empty festival_date. A build is the main check. A useful adapter test would bind a list with one item that has an image and date and one that has neither. It should assert that the name is set, the date view's visibility follows festival_date, and getItemCount matches the list size, so the rename is shown to leave binding intact.